In the discount code buttons, copying a code writes it to the clipboard again on every recomposition while the copied text is set, not just once when it changes. The clipboard should be written only when the copied code actually changes, avoiding repeated, needless writes.

Right now DiscountCodeButtons checks copiedText.value directly in the composable body and calls LocalClipboardManager.current.setText whenever it is non-empty. That is a side effect in composition: it runs on every recomposition of this function, so once a code has been copied, any later recomposition pushes the same text to the clipboard again. That includes unrelated state changes like the snackbar showing. It can also overwrite something the user copied elsewhere in the meantime.

I'll capture the clipboard manager from the composition local up front, since composition locals can't be read inside an effect's suspend block. Then I'll move the write into a LaunchedEffect keyed on copiedText.value, keeping the non-empty guard inside it. The effect then fires only when the text changes, including the initial empty value, which the guard skips. One catch is that copying the same code twice leaves the key unchanged, so no new write happens. I should check whether CopyCodeAction resets copiedText, and a test should pin down that recomposition alone doesn't re-set the clipboard.